The international flight booking screen no longer builds against the current model and widget classes. The booking-check result, the query info and the custom other-info view now expose their members under different names or shapes, so the screen's references to segment count, first-booking passengers, conflict and reason-code results, common check state, default pay type, the reservation-password flag and the other-info data no longer resolve. The screen should compile again and keep working exactly as before: pricing, insurance, the dates it reports, and every branch of the pre-submit check and payment flow.

The activity reads everything through Kotlin property syntax today. It uses queryInfo.segmentCount as the trip index for the arrive and depart dates, and passes the same value to insurance setup and to chargeResult?.getPriceGroup. It reads checkResult?.firstBookPassengers, checkItineraryConflictResult, commonCheckResult, checkReasonCodeResult, defaultPayType and isNeedSetReservationPassword, and it reads binding.customOtherInfo.datas. Those names only work while the underlying classes expose matching getters or camelCase properties, and they no longer do.

The underlying classes have probably been reshaped. CheckBookingResult now seems to expose its data as capitalised members: FirstBookPassengers, CheckItineraryConflictResult, CommonCheckResult, CheckReasonCodeResult and IsNeedSetReservationPassword. These most likely line up with the keys the server sends. The default pay type seems to be reachable only through getDefaultPayType(). The segment count on queryInfo and the data list on the other-info view look like they are now plain functions named getSegmentCount() and getDatas(). Kotlin does not turn those into properties, so I have to call them as functions. That fits how a sibling international booking activity is being updated, which also moves to getSegmentCount(). The domestic FlightBookNewActivity goes the opposite way, toward property syntax, so each call site has to match its own model. I can't apply one rule everywhere.

I could add camelCase alias getters back onto the models so this file stays untouched. I'd rather not. That gives the same data two names, and depending on how those classes are serialised, extra accessors could end up in payloads or clash with field names. Updating the call sites keeps one name per value and makes the screen follow the model as it now is.

Behaviour has to stay exactly the same, so the null handling around each read must survive. Those guards are the missing-result fallback of 0 for the common check state, the empty list when no first-booking passengers come back, and the == true comparisons on the conflict flag and the password flag. The ?. chains through CheckReasonCodeResult into violateRankResult, violateRankInfoList and violateRankTitle also stay as they are. The only change is the member names at the top of each chain. The trip index passed to getSelectedFlight must still be the segment count value, with no reinterpretation. This is a naming adaptation, not a logic change.

Beyond this file, every other reference to these members across the module needs the same treatment. That includes the booking-success handler in the related activity, which reads CommonCheckResult, and the refund activity, whose imports now point at moved packages. I still need to search the project for any remaining camelCase uses of CheckBookingResult members and for .segmentCount or .datas on these particular types. Shared dialogs such as ScheduleConflictDialog and ReasonAlertDialog take the results as arguments, so they probably don't need to change, but I should confirm that.

A test first has to show that the module compiles. After that it should pin down the branches of the check flow: a null check result goes straight on to payOrSubmit, state 2 shows only the reasons, violateRankResult 2 loads the travel standard when confirmed, and state 1 shows the two-button alert. It should confirm that book type 1 submits with the default pay type, that the password flow receives the reservation-password flag, and that the price group and insurance setup still receive the same segment count they received before.